The currency exchange screen can crash in two situations. The first is when the list of available currencies comes back empty. The second is when the user types into the amount fields and the text can't be parsed as a number in the current locale. Neither case should take the app down. With no currencies, the screen should simply not pick a default. An unparseable amount in one field should clear the converted value in the other field, not throw.

When the spinner items are built, the fragment does `spinnerItems?.let` and then reads `nonNullSpinnerItems[0]` to set `selectedCurrency`. That only guards against null, so an empty list throws an index exception. I'll add a non-empty check to the same chain so that an empty list skips the block entirely, including `updateRateText()` and the `try` that follows it. That matches the null case. It also means `selectedCurrency` keeps whatever value it had before. I should probably check that later code reading it copes with that.

The text watchers parse the field contents with `numberFormat.parse(...)` after `removeNonNumeric()` and `hasNumericCharacters()`. Those pre-checks don't guarantee that NumberFormat accepts the string. For example, leftover separators in an order the locale rejects, or a leading character it can't parse, make `parse` throw `ParseException`, which is checked in Java and easy to miss from Kotlin. Two of the watchers already catch `NumberFormatException` and clear the opposite field. I'll add a `ParseException` catch next to each one with the same clearing behaviour. The `etTo` branch that calls `calculateFromField` has no try at all, so I'll wrap it and clear `etFrom` on failure. I'm keeping the existing catches instead of collapsing them into a broad `Exception` catch, so that unrelated bugs still surface. I need to import `java.text.ParseException`.

Tests should cover an empty currency list loading without a crash and with no default selection. They should also type input that passes the numeric pre-checks but fails `NumberFormat.parse` into each field and assert that the other field ends up empty.